The settings activities and the add-operation screen extend a base class named d.b.c.l and call methods named G, B, m, o, q and r. Nobody can tell what these do without tracing them. The listeners that update the advanced-settings subtitle already call getSupportActionBar() on the activity, yet they still call r on the result. The activities should use the standard AppCompat activity and action-bar API under their documented names, so anyone reading the code can follow how the toolbar is installed and how its title, subtitle and Up arrow are set. Screen behaviour must not change.

Right now AdvancedPreferencesActivity extends d.b.c.l. In onCreate it hands the toolbar to G. In onPostCreate it fetches the action bar through B() and calls m(true), o(false) and q with the screen's title string. The nested fragment casts its host activity, calls act.B() and passes a formatted sample of -1234.56 to r, both at setup and again from a later callback. The pattern, reminder and add-operation activities follow the same pattern. The decimal-symbol, decimal-separator and group-separator listeners already call activity.getSupportActionBar() and declare an ActionBar variable, but they then call r on it. That is the inconsistent part: the base type only lines up if these short names really are AppCompatActivity and ActionBar under different labels.

My plan is to switch the base class to AppCompatActivity and use the real names. G becomes setSupportActionBar, B becomes getSupportActionBar, and on ActionBar m becomes setDisplayHomeAsUpEnabled, o becomes setDisplayShowHomeEnabled, q becomes setTitle and r becomes setSubtitle. The call sites themselves make this mapping clear: the toolbar goes to G right after findViewById, the action bar gets the title resource, and the AddOperationActivity comment calls m(true) the Up arrow. I could leave the short names in place and add comments, but that keeps the mismatch with the listeners and gains nothing.

The null checks on the action bar stay as they are. AddOperationActivity calls B().r(...) directly with no null check, and I am keeping that behaviour as it is rather than changing it in a rename. The fragment's m() still returns the host activity, and I will leave it alone, since its meaning belongs to the fragment class and needs its own look. Imports change: the d.b.c.l imports go and the androidx ActionBar and AppCompatActivity imports come in. I also need to check the remaining files that extend d.b.c.l or call B().

Tests should confirm four things. Each preference screen shows its title with the Up arrow and no home icon. The advanced screen's subtitle shows the formatted sample amount and updates when a separator or symbol changes. The pattern and reminder screens still return RESULT_OK. The add-operation subtitle switches between the new and update strings for income and expense.